The episode click handler in the mobile details navigation handler reads the view model's UI state, the episode progress map and the saved position by touching fields directly. It should go through the classes' accessor methods instead. The behaviour stays the same: start from saved progress, or from 0 ms when none exists.

Right now the click branch builds an episode key such as "S1E2". It pulls `uiStateFlow` straight off the view model and reads `.episodeProgressMap` on the `DetailsUiState`. If an `EpisodeProgress` is found it reads `.positionMs`. Then it navigates to sources with that position. Those are field accesses on classes that probably expose the values as properties, and from Java that means getters. Direct field access ties this Java class to the backing-field layout, and it may not compile if the fields are private. I'll switch to `getUiStateFlow()`, `getEpisodeProgressMap()` and `getPositionMs()` and leave the logic alone. I'm not adding a separate snapshot of the state, because the existing comment says the click-time read is intentional.

The null case must stay as it is: no progress entry still gives 0L. I should check that those getters exist with these exact names on the view model and state types. A test should cover two things. A click on an episode with saved progress passes that `positionMs` to `ActionMobileDetailsToSources`. A click on an episode without progress passes 0.